Opening a user's profile from search results, rankings, gift walls and other lists goes through an unclearly named helper, `androidx.lifecycle.W_2.u`. It sits oddly in a lifecycle package and says nothing about its purpose. Profile launches should use a clearly named, app-owned entry point so the call sites read plainly.

In ProductItemClickListener, a long press on a search result fetches the UserBean from the fragment's result adapter. It then calls `androidx.lifecycle.W_2.u("userId", userId, new OwnProfileFragment())`, which probably puts the int id into the fragment's arguments and shows it. The name tells a reader nothing. Its place in androidx.lifecycle is misleading. The same call is spread across many listeners: rank users, gift senders, support users, CP info, room live data and the Kotlin ProfileClickListener. I want one app-level launcher with a name that says what it does. It must keep the same argument order, so each call site changes only the callee name and its import.

This file refers to W_2 by fully qualified name, so there is no import to drop; I only add the import for the new launcher. Other files imported W_2 directly and need that import removed. The arguments stay the same, so the key remains "userId" and an item cast failure behaves as before. A test should check that a long press opens OwnProfileFragment with the item's userId stored under "userId", and that the old helper's behaviour is kept. I still need to check whether any callers of W_2 remain before retiring it.